The project detail screen cannot be built against the rest of the app. It calls a logging helper with an unclear name (a_2) and an event accessor, getIfNotHandled, that the project's Event class probably does not expose. It also uses a binding id, a session-manager method and an image-upload helper whose names do not match what the project now provides. Separately, the Quote button on the screen does nothing when tapped. The screen should compile, log through the app's usual logging library, hide the right action area, and open the quote flow when Quote is tapped.

Right now ProjectDetailFragment is out of step with the code around it. Every Event observer unwraps its Event with getIfNotHandled, and the file logs through a_2.a, a_2.b and a_2.c, imported from vf.a_2. What that helper is remains unclear. Neighbouring code has already moved on. PaymentDialog reads contentIfNotHandled and sets isPaymentMenuVisible directly. ProjectViewModel now assigns LiveData values and implements LifecycleObserver. So the fragment is probably the piece still holding the old names, and it fails to compile against the shared types.

The fix is mostly renaming, applied consistently. Each getIfNotHandled becomes getContentIfNotHandled, which is the accessor the dialog uses through Kotlin property syntax. The comment in observeProConfigResult names the accessor, so I update it too. The one-result-per-event guarantee it describes has to stay. Repeated observe calls on the same LiveData must still process each result only once, and the accessor is what enforces that. For logging, a_2.a maps to Timber.d for the loading and success traces and for the picture-read failure. a_2.c maps to Timber.e for the error paths, and a_2.b(e) in the catch around the Workbell launch becomes Timber.e(e). I swap the import for timber.log.Timber. Timber.e accepts a nullable message, so passing config.message or it.message straight through should be fine, though I'll confirm it compiles.

Three more references need new targets. First, the reported and cancelled branches hide binding.layoutActions, which I point at binding.actionButtons instead. I still need to check that the layout defines that id and that it covers the same buttons, so a reported or cancelled job keeps its actions hidden. Second, observeCompanyFromDb calls sessionManager.getCompanyLiveData(). It should call getCompany(), and that needs a look to make sure it returns something observable with viewLifecycleOwner. Third, the image result path calls uploadSelectedImages with the fragment as its last argument. I switch it to handleActivityResultImages with only data, uriList and multipartBodyList. That helper's signature needs checking, along with whether it reaches the fragment some other way. Its name goes into the existing comment about the coroutine as well. The try/catch around the launch behaves exactly as before.

I could wrap the old helper names instead, for example with a small extension called getIfNotHandled on Event or a local a_2 object that forwards to Timber. That keeps the rest of the file untouched, but the fragment would remain the only caller of a private vocabulary. The next reader would then have to trace an unclear name back to Timber. Renaming to the shared API keeps this file readable beside PaymentDialog and the view model.

The Quote button is the one real behaviour change. The setup block already wires invoice, work order and payment request clicks, but nothing ever attaches binding.btnQuote. I add a click listener that calls onClickOnQuoteBtn alongside the other handlers. That method should already open the quote input and lead into updateQuote. Its SUCCESS path moves an open job to "Followup", so tapping Quote now reaches logic that was previously unreachable from that button.

For tests, I'd pin down a few things. Each observer still acts once per emitted event, even after observeProConfigResult has been registered more than once. Tapping btnQuote invokes the quote flow, and on success an open project moves to Followup. A reported or cancelled project hides actionButtons. Returning from the image picker still starts the upload, and a successful upload shows the success toast.